Each Robolectric test class that talks to the stub server repeats the same scaffolding. Every one declares its own StubServer field, starts it on the app port before each test, stops it afterwards, and carries the RobolectricTestRunner annotation. The sign-in, wait and settle helpers are borrowed from per-package support classes such as WeLiveTestSupport and PersonalTestSupport, so tests in one package import helpers from another. I want one shared home for this server lifecycle and these helpers. Test classes should declare only what is specific to them, and new server-backed tests should be cheap to write.

Right now ActivityMyWeliveDetailTest runs under RobolectricTestRunner and creates a StubServer in setUp, starting it on StubServer.appPort(). An @After tearDown stops it. The location-permission and GPS-provider setup shares the same setUp. The sign-in, waitFor and settle helpers come statically from com.telnozo.weilive.WeLiveTestSupport, even though this class lives in com.telnozo.tmain. WeLiveViewTest, ShareAndPersonTest, ActivityPublishWeLiveTest, ActivityNetCollectsTest and PersonalViewTest carry near-identical copies. Some of them pull their helpers from PersonalTestSupport instead. The duplication is the problem: every copy of the lifecycle can drift.

I'm introducing a common base class in com.telnozo.testing. It carries the runner annotation, owns a `server` field visible to subclasses, and starts and stops the server around each test. It also hosts the shared helpers. I'm choosing inheritance over a JUnit rule because the tests already reach `server` directly. They call server.data.array(...), and WeLiveViewTest calls server.stop() and then server.start(...) mid-test, so a protected field keeps those call sites untouched. Subclasses keep their own @Before for class-specific setup. That works because JUnit runs superclass @Before methods first, so the server is already up when ActivityPublishWeLiveTest's setUp calls signIn.

In this class the settle() call becomes idleFor(1000) on the base. That call sits after the simulated location fix, and the test then asserts the sign text and the recorded longitude "118.6". The wait has to be long enough to let the location callback and the sign request finish. Both assertions must still pass unchanged. The other listed classes need the same migration, and I still need to check whether the old support classes have callers left before deleting them. The test suite staying green with no behavioural edits in the test bodies is the check that matters.